The multiple-spinner dialog crashes when its adapter is given an empty, non-null item list. Binding any row divides by zero and throws ArithmeticException. An empty list should simply show no rows, the same as a null list does today.

Right now getItemCount returns Integer.MAX_VALUE whenever items is non-null, which makes the list effectively endless. onBindViewHolder maps each position onto the list with position % items.size(). The existing comment admits the catch: a non-null list must not be empty. With an empty list, RecyclerView still believes there are about two billion rows and binds them. The modulo by zero then throws ArithmeticException. Callers probably can pass an empty list without thinking about it.

I'd rather fix this in getItemCount than add a guard in onBindViewHolder. If the count is 0, RecyclerView never binds at all, so the modulo is never reached. A guard in the bind path would still leave a huge count of blank rows. The count becomes Integer.MAX_VALUE only when items is non-null and not empty, and 0 otherwise. The comment in onBindViewHolder needs updating to match. A test should check that getItemCount is 0 for both a null list and an empty list, and Integer.MAX_VALUE for a list with items. It should also check that wrapping still works, for example position 7 with 3 items shows item 1.